Activity request codes are scattered around the app as bare numbers. The country-code picker uses 1019 in the address editor, login, register and set-password screens. The passport country picker uses 1012, and the profile screens use 1615 and 9716. Each launch has to match its onActivityResult branch by hand, which makes mismatches and collisions easy. Give these codes a single shared, named home so every screen refers to the same value.

In EditAddressActivity, tapping tv_phone_city_code starts CountryCodeActivity with the literal 1019. onActivityResult only looks at the data when resultCode is RESULT_OK, and a switch case on 1019 reads the "phoneCode" extra into nationCode and the label. The launch and the case agree only because someone typed the same number twice. The same pairing is repeated in LoginActivity, RegisterActivity and SetPwdActivity, and the comments in LoginActivity and RegisterActivity even note that RC_SIGN_IN (11) must differ from it. I prefer one constant in the existing InfoConfig utility over a private constant in each activity, because the value is shared across screens and collisions only show up when the codes sit side by side. Because it is a compile-time constant, it still works as a switch case label here.

In this file I import InfoConfig, use SELECT_COUNTRY_CODE in both startActivityForResult and the case label, and update the nationCode doc comment. The same swap applies to the other country-picker screens, to PassportAuthenticationActivity (CHECK_COUNTRY) and to MyInformationActivity (PASSPORT_AUTH, EDIT_INFO). The numeric values should probably stay as they are, and that needs confirming in InfoConfig. A test should check that choosing a code updates nationCode and tv_phone_city_code, and that cancelling leaves "+86" or the passed-in code unchanged.